Translated message lookups misbehave when the requested locale is not supported and when several threads ask for messages at the same time. An unsupported language-and-country combination should fall back cleanly to English, and concurrent callers should get correct messages without the shared caches being corrupted or loaded twice.

Right now getTranslatedMsg builds langAndCountryCode from the locale. When that code is not in I18N_SUPPORTED_LANGUAGES, it resets language to "en" but leaves langAndCountryCode alone. The jsHm check and the later lookup therefore still use the unsupported code. readJSResourceBundle is called with "en" and country, which probably stores the result under a different key, so the entry checked for is probably never filled. The fix is to also set langAndCountryCode to "en" in that branch, so the cache check and the lookup both use the English key. One thing still needs a look: readJSResourceBundle is passed the original country, and I should check that it stores the bundle under exactly "en" in that case.

The other problem is thread safety. getMsg, getTranslatedMsg and getGSJsMessages all check jsHm or gsHm for null, fill them, then read them. With no guard, two threads can load the same bundle at the same time, or read a map while another thread is writing to it. Making these three static methods synchronized is the least intrusive fix. The lookups are cheap once cached, so contention should not matter much. A concurrent map would not make the check-then-load sequence atomic without further changes. Any other method that touches these maps should probably be checked to see whether it needs the same guard.

Tests should cover two things. A locale such as an unsupported language with a country should return the English text, not the raw key. Parallel calls on a cold cache should all return the correct strings.